The track-info callback classes use unhelpful parameter names like `audioitem`, `trackinfo`, `loadresult`, `s` and `i`. Readers have to work out what each argument means. I want meaningful names so the code reads clearly and matches across the sibling callbacks. Behaviour must stay exactly the same.

In TrackInfoLoadedCallback the constructor takes `audioitem` and assigns it to the `item` field. `onTrackInfo` takes `trackinfo`. If it is non-null, it copies artist, album and year into the outer Audio58061. If it is null, it blanks them. The names work but read poorly.

I'll rename the constructor parameter to `item` and assign it through `this.item`, since the parameter now shadows the field. Dropping the `this.` would silently assign the parameter to itself and leave the final field unassigned, which the compiler rejects. I'll rename `trackinfo` to `info` and update the comment about the null case to use the new name.

The same cleanup goes into TrackInfoRunnable, TrackDataCallback and TrackLookupCallback. In those, the `onError` parameters become `url` and `code`. TrackLookupCallback's comment shifts from "response" to "URL" for what it stores in lastBadHtml, and its redundant `return;` statements go.

This is a pure rename, so existing tests should pass unchanged. Any test should still check that a null info yields empty artist, album and year while the title comes from the item.